The region list adapter's getView, along with a few nearby spots in the region group adapter and the main activity, still writes explicit casts on every findViewById lookup, such as (ImageButton) and (TextView). findViewById is generic now, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings, and they are inconsistent, because some lookups in the same method, like the passed-label TextView, already omit them. Clean this up so all view lookups read the same way. Nothing on screen should change.

In getView of GameRegionListAdapter, each child view is fetched with findViewById and then cast: the contour ImageButton ibIconContur, ibtnPassedBackground, ibtnNew, the payment count TextView, the two payment buttons, ibtnAb, ibtnLock and the download ImageView. A few lookups in the same method skip the cast, such as tvPassed. So the file mixes two styles, and the casted one is the older habit.

The casts exist because findViewById once returned a bare View. Now it is declared generic, returning T extends View, so the compiler infers the type from the variable being assigned and the cast adds nothing. Lint and the IDE flag each one as redundant. That noise buries real warnings and makes the code look like it predates the current API.

The fix is simply to drop the cast wherever the target is a typed local or field. I am not switching to view binding or a ViewHolder here. Those would be the bigger structural improvement the adapter probably deserves, since it looks views up on every bind. But they change behaviour and layout wiring, and this task is purely cosmetic, so I keep it to removing casts. Each variable's declared type stays as it is, which keeps inference pointed at the same class as before.

The one thing to check is that every removed cast sits on a plain assignment. If a cast were inside a chained call, say ((TextView) findViewById(...)).setText, inference would have no target and the compiler would fall back to View. In the main activity, paymentMoneyText is wrapped in extra parentheses around the cast, but it is still an assignment to a field, so inference works once the cast goes. serviceLayout is assigned to what is presumably a LinearLayout field, so the same applies. The runtime behaviour is unchanged in every case. The generic version still performs an unchecked cast when the value is stored, so a mismatched layout id would still fail with ClassCastException, just as before.

While touching the main activity I also replace the (float)1.1 literal in the level height calculation with 1.1f. It is the same value with less ceremony, and the Math.round of the product is unaffected. Beyond this adapter, RegionGroupListAdapter has the same pattern for imageButtonRegionGroup and tvRegionGroupItemName, so I fix those too for consistency. It is probably worth a quick search for other casted findViewById calls elsewhere, though I only change ones I have verified are assignments.

Testing is mostly the compiler: the build must succeed with no new warnings, and the redundant-cast lint count should drop. An existing UI test that opens the region list and taps a tile, the payment button, the ad button and the lock would confirm that tags and content descriptions such as "payment " plus the id are still set. That would show the lookups resolve to the same views, although nothing in the logic changes.